In the community chooser screen, picking an area in the "typeInspection", "House", "SendBag", "tran", "scanRecovery" and "SendBagUserMessage" flows never shows the loading indicator, so users get no feedback while the request runs. When a request fails, the screen stays silent: no error state and no message, and the progress dialog can stay on screen. After switching to another area, the household list can also resume from an old page instead of the first. The screen should show loading, report failures with the server's message, and always start a new area's household list at page one.

In the item-click handler, every state branch guards the loading dialog with `if (!loadingProgress.isShowing())` and then calls `loadingProgress.isShowing()` again inside the block. That second call is only a query. It has no side effect, so the dialog never appears before `HouseHoldService.areacode` goes out. The fix is to call `show()` in each of the six places where this happens. The guard stays as it is, because it is what stops a second `show()` on a dialog that is already visible.

The response handler only deals with `msg.arg1 == 1`, the success path. Any other outcome falls through with nothing done. The dialog that is now actually shown would then never be dismissed on failure, and the user would get no sign that anything went wrong. I take `arg1 == 2` to be the failure code the service posts, with the error text in `msg.obj`, though I still need to confirm that in `HouseHoldService`. For that case I add a branch that marks the address view as errored with `setIsError(true)`, shows `msg.obj` in a short Toast, and dismisses the dialog if it is showing. I write `msg.obj + ""` so that a null obj prints "null" instead of throwing. I considered a catch-all `else`, but other codes might mean something else, so I keep the branch limited to 2. I also need to check that the success path dismisses the dialog somewhere. If it doesn't, the dialog would now hang after a successful call, and that would be a new problem.

The paging problem comes from the `TAGHOUSE` loads in "SendBagUserMessage", "scanRecovery" and "typeInspection". They always ask for page 1 when a new area is chosen, but `pageNum` is not touched. These three branches are probably the ones whose `OnLoadListener` increments `pageNum` for load-more, and each set one up when the area list loaded. So after scrolling in one area, the next area's load-more would ask for page `pageNum + 1` from the old area. Setting `pageNum = 1` just before the first-page request keeps the counter in step with what was fetched. I could reset it inside the load listener, but the request site is the clearest place. The other branches don't page through the list, so they can stay as they are.

Edge cases: if the activity is finishing when the failure arrives, the Toast and dismiss could still run. I'll check how the handler is bound to the lifecycle, but that is outside this change. If a failure happens while a load-more is in progress, `setIsError(true)` should stop the refresh view from spinning. That depends on `setIsError`, which I'll check.

Nothing outside this activity needs to change, as long as the service already sends `arg1 == 2` on failure.

Tests should pin down four things. Choosing an area in each of the six states shows the dialog. A failure message with `arg1` 2 dismisses the dialog, sets the error flag and shows a Toast with the message. After paging forward in one area and then choosing another, the next load-more asks for page 2. And a `show()` while the dialog is already visible doesn't happen.